The pub/sub state and the polling task refer to coroutine types through unclear short aliases such as p2_2, a0_2 and s0_2. This makes the connection map, the shared job and the poll scope hard to read and maintain. They should use the real kotlinx.coroutines types, with behaviour unchanged.

Right now PubSubState keys each channel's connection as a p2_2 in its connections map. It creates sharedFlow as an a0_2 through q3_2.c(null, 1, null). Nothing in those names tells a reader that these are a coroutine Job and a supervisor-style parent job. PollTask has the same problem, holding its connection as p2_2 and its scope as s0_2. So in PubSubState I use Job for the map values. I type sharedFlow as CompletableJob, built through SupervisorKt.SupervisorJob$default(null, 1, null), which keeps the same null parent and default mask as the current call. I keep the field name sharedFlow, even though it is misleading, so callers don't break.

PollTask moves to Job and CoroutineScope in its fields and constructor. The Kotlin files that import a0_2 can alias CompletableJob as a0_2, so their bodies stay untouched. Other users of these fields and of the old gc0 imports probably still need a look. A test should confirm that cancelling a single connection Job leaves sharedFlow active, which is the supervisor behaviour.